The user repository returns a result type whose names are unclear and misleading. Failures come back as `Failure`, and successes come back as `Failure2`. The `UserRepository` interface declares its returns with the equally opaque `a_2` and `m_2`. Anyone reading or calling `getUserCurrent`, `putEditUser` or `putEditPassword` has to remember that "Failure2" actually means success.

These methods should return a standard, well-known `Either` from Arrow, with the error on the left and the value on the right. Their behaviour should stay exactly the same. This should match how the other repositories in the project report errors.

Today `getUserCurrent` matches the API client's result against `Result.Failure` and `Result.Failure2`. On failure it rewraps the exception. On `Failure2`, which is really the success case, it does four things: it stores the uid (a null uid becomes an empty string), stores the whole user, sets the Marketing Cloud profile id from `customerNumber` (also defaulting to an empty string), and returns the user. `putEditPassword` and `putEditUser` throw away the response payload and answer with either the exception or `Unit`. The type names themselves are the problem: a success variant called `Failure2` makes every call site misleading. The Java `UserRepository` interface spells the same thing with `a_2` and `m_2`, whose meaning is unclear.

I'm moving to Arrow's `Either<Exception, T>`. The API client is switching to `Either` alongside this, and the orders, sites and site-detail repositories follow the same pattern. I'll keep the explicit `when` on `Either.Left` and `Either.Right` rather than collapsing the put methods into `map { Unit }`. That keeps the file shaped like its siblings and makes the side-effect branch in `getUserCurrent` easy to read.

One detail to get right is that Arrow's `Left` carries its payload in `value`, not in `exception`. The preference writes and the SDK call must stay confined to the success branch. The empty-string fallbacks for uid and profile id stay as they are. The Java interface has to change too, to `Either<Exception, UserCurrentResponse>` and `Either<Exception, kotlin.Unit>`. Callers of these methods, probably use cases or view models, will still need a look.

Tests should pin down four things:
- A `Left` from the client comes back as the same exception, with nothing written to preferences.
- A `Right` saves both the uid and the user, then returns the same user.
- A null uid is saved as an empty string.
- Both put methods return `Right(Unit)` on success and pass errors through unchanged.